On the light themes (for example Midday Mountain), the name of the current section in the navigation bar is white when focused, so it disappears against the white bar. Users can't see which section they are in. The focused section name should stay readable against the bar on every theme, light ones included, and a test should guard against this coming back.

The existing theme test in MainFrameTest logs in, presses F6 to open the settings screen and taps the Midnight Mountain (dark) theme item. It then checks that the observed theme changed and that the home item's text colour on the navigation bar changed. A dark theme never exposes this bug, because white text on a dark bar reads fine. The fix is probably in theme or colour resources rather than Kotlin code, so the focused text colour of the bar items must contrast with the bar background on light themes. I'll make the test pick stb_theme_item_mountain_light instead and expect ATB_MIDDAY_MOUNTAIN_THEME. The home-colour-changed check should still hold there, though I need to confirm that.

For the new assertion, I resolve tv_theme_card_body_main_color from the activity's current theme, which I take to be the bar colour. Since F6 opened settings, I'll probably treat stb_navigation_settings_view as the current section. I read its ColorStateList for state_focused and assert that colour differs from the bar colour. Comparing against the focused state, not currentTextColor, keeps the check independent of whether focus actually sits on that view during the test. This checks that the two colours differ, not that their contrast is sufficient, and that is enough to catch white-on-white.